The home screen's state still describes an old layout: banner videos, floors, "mistake notes" and a selected tab key. The home feed is now built from curated content: featured modules, tag groups, and the videos in the chosen tag group. Because of this mismatch, the screens and the loaders that fill the state cannot express the new feed cleanly. The home view model's state and its flags should speak in terms of modules, tags, the selected tag and its items. Switching tags, first-load behaviour and playlist loading should keep working as before.

HomeViewModel today seeds its state with isFirstLoading, bannerVideos, floors, selectedTabKey, mistakeNotes, nextMistakePage, isLoadMoreLoading and isRefreshing. It keeps a plain isBusy flag. selectTab returns early when the key equals selectedTabKey. Otherwise it clears mistakeNotes, resets nextMistakePage to 1, turns off isLoadMoreLoading and calls loadPage with reset. The start path sets isFirstLoading and launches the first-load task once. loadPlaylist asks the repository's getShortVideos for up to 1000 videos and resets the player queue even when the result is empty. The data behind the home page is now curated modules, curated tag groups and group videos. The old names fit neither the meaning nor the types.

I'm renaming the state fields to match the reworked state class: isLoading, modules, tags, selectedTag, items and loadingMore. nextMistakePage and isRefreshing keep their names. I'm choosing a rename over keeping the old fields and mapping new data into them, because the element types change too. A list of notes can't hold module or tag DTOs without lying about what it contains. The busy flag becomes loading, exposed with @JvmField. The loader lambdas probably read it as a plain field. The playlist call moves to the repository's loadFeed with the same arguments. That method still needs a check that it accepts (1000, query, null, null) and returns the same result shape for ResultData.

The semantics should not drift. Re-selecting the current tag must stay a no-op, so the list isn't cleared and refetched. Selecting a new tag must empty items, set the page back to 1 and clear loadingMore before loading. The start path must still run only once and raise isLoading. Tests should pin these three down, and check that an empty or failed playlist result still resets the queue. Every remaining reference to the old field names elsewhere, in the screens, has to be updated alongside.